When a file is ticked or unticked in the simple file browser while exporting files, the export screen's selected-file count changes by two instead of one. The count should change by exactly one per toggle, so the number shown to the user matches what is actually selected.

In onCheckClick, the current code checks whether the item is already selected. If it is, the counter on ExportSelectFilesActivity is decremented, guarded by selectedCount > 0. If it is not, the counter is incremented. The problem is that each of these blocks appears twice in a row with the same instanceof ExportSelectFilesActivity check. So a deselect removes two, and a select adds two. The leftover comment says that only one of the two hosts' counters changes, which suggests the second block was meant for a different host but was given the same class. Since the guard is checked again before the second decrement, a count of 1 drops to 0 instead of going negative.

I'm deleting the extra block in each branch and rewriting the comment to say the counter changes once per toggle, with a decrement stopping at zero. I won't guess which other host the duplicate may have been meant for. If some other host really needs a counter, that still needs a look, but adding a second host isn't part of this fix. The test should host the fragment inside ExportSelectFilesActivity, wait for the initial selection, tick one row's checkbox, and assert that selectedCount is exactly the previous value plus one.